The channel item click handlers do not compile: taps on a channel or a playlist in a channel list are meant to open the channel page or the playlist detail, but the calls no longer match the component interfaces they target. Fix them so these taps open the right pages again.

The handler gets the fragment manager from the view's AppCompatActivity and returns quietly if there is none. It then calls IChannelComponent.openChannel and IPlaylistComponent.goToPlaylistDetail2 with named arguments: buriedPointTransmit, channelName, fragmentManager, playlistName. Those names probably do not match the current signatures, so the class fails to build. openChannel appears to take transmit, channelId, channelUrl, backgroundId and manager, and has no channel-name parameter. goToPlaylistDetail2 takes transmit, playlistUrl, playlistTitle and fm. The new playlist more-menu calls goToPlaylistDetail2 positionally with the same four values, which fits that shape.

I am keeping the named style and renaming each argument, rather than switching to positional calls, because names guard against values landing in the wrong slot. The channel title has no parameter to go to, so it is dropped. I pass null for backgroundId because the handler has no background to give. I still need to check that openChannel accepts a null backgroundId. The early return without an activity stays as it is.

Since the class only needs to compile and resolve, a test should get IChannelItemEvent through ServiceLocator, fire onVideoItemClick and assert that the opened page's "url" argument equals the video's url.